The welfare confirm click handler reaches the activity's selection list by casting `binding` to the welfare-screen binding class. Its `binding` field now has the concrete type, so the cast is redundant noise. Drop it, keeping the joined codes exactly as they are.

Today `WelfareConfirmListener` reads the selected labels by casting `this.activity.binding` to `ActivityCompanyWelfareBinding` before taking `lv.getSelectLabelDatas()`. The cast was probably needed because `binding` was declared with a general base type. Along with this work, `CompanyWelfareActivity` is getting `binding` typed as its concrete binding, which makes the cast pointless. I still need to confirm that the declaration really changes, because dropping the cast without it would not compile. Once the cast goes, nothing else in this file uses the binding import, so I remove it as well.

The loop is otherwise untouched. Codes are still joined with commas and no trailing comma. A separator is added only after `ids` is non-empty, and no selection still yields "" with an empty list. A test should select codes A and B and expect "A,B", and should check that confirming with nothing selected gives "".